The static accessor `OrcaTvApplication.c()` has a name that says nothing. Callers can't tell that it returns a context wrapped in the user's chosen language. Rename it so the language wrapping shows at every call site, and keep app behaviour and tests working as before.

`OrcaTvApplication.c()` builds a new `LanguageManager` around the application context on every call, so strings come out in the language picked on the home screen. Its only explanation is the Javadoc, and the one-letter name hides that. Readers of `ConfigLoader`, `AppChannels` or `ApiUrls` can't tell whether they get the plain application context or a localized one. I'm renaming it to `localizedContext()`, which states what it returns. I'm not adding a second, unwrapped accessor for callers that only need system services, preferences, the package manager or the content resolver. That would change behaviour, and this is meant to be a pure rename.

Every caller has to move together, or the build breaks. That means `SplashActivity.isNetworkAvailable`, `ApiUrls`, `AppChannels.setGroups`, `UpdateRequest.buildParams`, `ConfigLoader`, and the splash test that stubs the connectivity service. The test still gets `ConnectivityManager` through the same accessor the production code uses. That keeps its shadow's `setActiveNetworkInfo(null)` and the download-update path behaving as before. I should also search the whole project for any remaining `c()` call.